The settings property that holds the VPN node's port has an unclear name, `pooo`. Readers of the connection and reporting code cannot tell what it holds. It should get a descriptive name. The stored value must keep working and the reported `node_port` must not change.

Today `NodeDataObserver` copies `responseInfo.data?.remotePort!!` into `AppWelmeTecSettings.pooo`, next to `nodeaddress` and `waiaddress`. The property is backed by MMKV under the literal key "poo" and defaults to "1194". The name says nothing about its meaning. I'm renaming the Kotlin property to `nodePort`, which fits the "node_port" field it feeds into the reports. The storage key stays "poo". The comment on the property warns that changing the key loses values already saved, so only the accessor name changes. Renaming the key with a migration is possible, but it isn't worth the risk for a readability fix.

Java callers use `getPooo()` through `INSTANCE`, so the generated getter becomes `getNodePort()`. `ApiReportHelper` and both sites in `AppsflyerHelper` must move to it. In `VpnHome24HPage`, the reset on the first attempt and the success, fail and 30-second-timeout reports need the same rename. I'll search the project for any remaining `pooo` or `getPooo`/`setPooo` references. A test should confirm that a value saved under "poo" reads back through `nodePort` and that the "1194" default still applies.